The test for a recommended plan's itinerary map does not show what a user actually sees. It starts the plan page straight from a blank host activity, with no signed-in user. It then reaches into the itinerary screen's private map and marker list through reflection and calls the map's click listener by hand. The test passes even if the markers are never drawn or the card never becomes visible. It also breaks whenever those fields are renamed. I want the test to walk the real path from the home screen. It should check that each day's stops are drawn where they belong, and that tapping a stop shows its card.

Right now `itineraryOfARecommendedPlan` places the user with `atPoint`, builds a bare `Activity` and calls `TripDetailActivity.Companion.start(host, "P2", "Family weekend")`. It idles the main looper for two seconds so the location wait can time out, then polls for "Carousel". Once it reaches `MapItineraryActivity`, it reads the `map` and `markers` fields through reflection. It counts `markers.size() == 3` and pulls `markerClickListener` out of the `TencentMap` to fire `onMarkerClick(markers.get(1))`. The assertions look at list sizes and indices, not at anything on screen. A second day that reuses the first day's markers would still pass, because the only check there is `assertEquals(3, markers.size())`. A card that updates while hidden would also pass.

The underlying problem is that the test follows the implementation, not the user. The trip screens ask for a signed-in user, and the plan page waits for a place. So a test that skips login and skips the location permission is exercising a path nobody takes. I want a shared `openItinerary()` helper that logs in with a fixed number and opens the app. It should stand the user inside the park, tap "Trips", wait for the plan list (using "Thrill day" as the sign it has loaded) and tap "Family weekend". Then it waits for "Carousel" on the plan and taps `trip_detail_view_map_enter`. Keeping it static lets other itinerary tests start from the same place.

For the markers, I can check what the map has drawn rather than reflecting into the activity. The base class's `drawnMarkers(root)` gives me the drawn markers, and I match them by coordinates within 1e-6. Each stop has a known position: Carousel, Noodle House and Stunt Show on day one, and Haunted Manor, Park Hotel and Night Parade on day two. Matching by coordinates rather than by index means the order markers happen to be added in no longer matters. I'll also add a `drawnAtCount` helper that counts markers at a point, so a later test can catch duplicates stacked on one stop. For the second day I check that Carousel's position is no longer drawn, so a map that keeps day one's markers fails. I can't place all three day-two stops, because I only have coordinates for Haunted Manor and Park Hotel, so I check those two.

Taps go through `tapMarker` and `tap` instead of `performClick` and a hand-invoked listener. Each wait then polls `cards.isShown()` together with `currentCard(cards)` containing the expected name, replacing the bare `assertTrue` after an idle. That removes the fixed two-second idle, since `waitFor` tolerates the location timeout on its own. A `screenshot()` at the end records the final state for review.

Walking the real card path brings up something in `ItineraryBtmCardFragment`. Its click handler calls `IndoorMapActivity.launch(parentFragment, ...)` with request code 101. If the card fragment is hosted by the activity's pager, `parentFragment` is probably null, or at least not the fragment that expects the result. Passing `this@ItineraryBtmCardFragment` ties the launch to the card that was tapped, whoever hosts it. It also keeps the empty-string fallback for a missing `poi_id` unchanged. This test doesn't tap into the indoor map, so I should check separately whether anything relied on the result arriving at the parent.

What the test should pin down is this. After a real login and navigation, day one draws its three known positions, and tapping the restaurant's marker shows a visible card for Noodle House. Switching days clears the previous day's marker and draws the new stops, and tapping the hotel's marker shows a visible Park Hotel card.